The details screen casts every findViewById result by hand, for example to TextView or Button, even though the method is generic and the cast is redundant. Other screens are being tidied the same way. The wanted outcome is less noisy view binding in onCreate, with no change in behaviour.

In onCreate the activity looks up addressText, orderNumberText, statusText, phoneText, itemText and cancelButton, and wraps each lookup in an explicit cast. Since findViewById is declared generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing but clutter. They probably also draw redundant-cast lint warnings. I want to drop them and let inference do the work. The same sweep goes through Location2Point, CheckOut, BelanjaHarian, ItemAct and PinFragment, so the codebase ends up consistent rather than half-converted.

Behaviour stays the same. The runtime check just moves from the explicit cast to the generic return. A mismatched layout id would still fail with a ClassCastException when assigned. One thing I should confirm is that each field's declared type matches the view type in activity_details_page, because inference relies on the field type. Nothing else in this file needs to change. No new test is needed. Compiling and opening the details screen once is enough to confirm the views still bind.